The wizard coordinator entry in the main screen list maps to no screen class, so the wizard activity has nothing to show. Users need a log-in screen for the provisioning server, with username, password, remember-login, visible failure reasons and an optional biometric prompt, that opens the main activity once logged in.

Today WIZARD_COORDINATOR in EMainScreenList is built with null where every other entry passes a screen class such as DialerScreen or CallCoordinatorScreen. Whatever resolves screens through IScreenEnum therefore has nothing to create for the wizard. The fix is to give that entry a real screen. I am writing a login screen in the login package: an AbstractScreen with a plain AbstractPresenter that observes provisioning and starts MainActivity on LoggedIn. The enum entry then points at it. I'm not adding a separate coordinator, since one form is all the wizard needs.

Edge cases sit in the screen. Observer callbacks come from a worker thread, so they have to go through runOnUiThread. Navigation has to be skipped if the activity is finishing. Empty credentials show a message instead of logging in. Beyond the enum and the screen, the layout binding, string resources and the wizard activity probably need changes too. A test should check that the wizard entry resolves to the login screen class and no longer to null.